When the album list is re-sorted while a fresh load is still finishing, the resort can read a half-updated item list or sort order. The sorted albums may then come out wrong or be overwritten by stale data. Loads and resorts must not interleave, so the posted list always matches the chosen order.

The load path builds a list of album items and stores it in albumItems so that later resorts work from the latest load. The resort path sets sortOrder, sorts those items, adds the create-album holder at the front and posts the result to albumsData. Both run off the main thread. Nothing coordinates them, so a load can replace albumItems while a resort is partway through reading it, and two resorts can race on sortOrder. I'll lock on the view-model instance: the albumItems assignment gets a short synchronized block, and so does the whole resort from setting sortOrder through postValue. That way the saved order, the items sorted and the value posted are always consistent.

I'm not using a concurrent collection or @Volatile. Those would make single reads and writes visible across threads, but they would not make the multi-step resort atomic. The header item is built outside the lock because it only reads the orderBy argument and the space context. A test should fire a load and a resort at the same time and check that the posted list is sorted by the last requested order and starts with the create holder.